The shared helper class `b.v.k.p` uses one- and two-letter names like `b1`, `K0`, `j0`, `Z0`, `X` and `J`. Callers such as the bookmark click handler cannot tell what they do without opening the class. Give the class and its static helpers descriptive names so call sites read clearly. Behaviour must stay exactly the same.

The helper class `p` in package `b.v.k` holds the app's shared statics. `K0` is the network check, `j0` is a blocking GET, `Z0` shows a toast, and `b1` lazily builds the single Volley `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`. `X` and `J` pass through to `ApiClient`, and `X0` loads a movie list. The javadoc explains each one, but the call sites don't. In this click listener, `b.v.k.p.b1(act)` appears twice: once in the Trakt removal path guarded by the `tokenTrakt` length check, and once in the bookmark-add branch. Neither call tells the reader it is fetching the shared queue.

I'll rename the class to `AppUtils` and each method after what its javadoc says, so `b1` becomes `getRequestQueue`. I'm renaming in place rather than adding wrappers beside the old names, because two names for one queue getter invites drift. That means every caller has to change with it: the subtitle callbacks, the poster task, the video player, the history and genres activities, and probably more. I still need to search the whole project for remaining `b.v.k.p` imports and qualified uses, since a missed one simply won't compile. The synchronized lazy singleton must stay untouched, so a test should pin down that repeated calls still return the same queue instance.